When a downloaded resource archive fails to extract, the app still deletes the zip and records the resource as downloaded, leaving broken content that appears installed. A failed extraction should instead be reported as a failed download, with the archive kept and the resource left unmarked.

Today the subscribe body in the Observable calls FileUnzipper.unzip(originalPath, targetDir), ignores what it returns, then calls FileUtils3.deleteFile on the archive, calls saveResource(touch, resource) and completes. The comment says extraction must finish before deletion, but nothing checks that extraction actually worked. Since unzip returns a boolean, a false result still flows straight into deletion and saving. I'll check the return value and throw when it is false, and widen subscribe to throws Exception. Throwing inside ObservableOnSubscribe makes RxJava route the error to onError. I'd rather do that than call emitter.onError by hand and return, because the throw also covers any exception unzip itself raises.

I'll use an IOException that carries the path and add its import. The downstream error handler probably needs a look to confirm it marks the download as failed. A test should feed in a corrupt archive and check that the zip still exists, saveResource is not called, and onError fires.